The ride emitter misbehaves in several ways. Just after midnight, the "sent" notification shows times like 24:30:00 instead of 00:30:00. After one ride has been stopped, a later ride in the same service cannot be stopped, because every STOP_EMITTER after the first is ignored. Stopping while the service is still waiting for location data can crash it when data then arrives. The start and end sounds also do not seem to keep their player between plays. Rides should start and stop reliably every time, and notifications should show normal 24-hour times.

The notification time uses the "kk" pattern, which counts hours 01 to 24. That is why half past midnight shows as 24:30:00. Both places that build the "sent" text, the success callback and the path that resets the locator, need "HH" so hours run 00 to 23. Only the pattern changes; showNotification and the string resource are not touched.

The STOP_EMITTER case guards itself with the stopping flag: the first stop sets it, and every later stop breaks out early. Nothing ever clears it, so once one ride has ended, the next ride in the same service instance can't be stopped. The right place to clear it is startEmitter, just after it sets running. A ride then begins with a clean flag, and duplicate stops within one ride are still ignored. Clearing it in the stop path instead would defeat the dedupe. Clearing it before the running check would let a rejected second start reset a ride that is stopping.

sendLocation calls sender.start without checking sender. A stop that arrives while the service is still waiting for data drops the sender, so a late callback dereferences null. I'll guard the call so a ride that is already stopped just does nothing. I'd rather not keep the sender alive after stop, because that would send a location for a ride the user has ended.

The start and end sounds call Notifications.playResourceSound with player and throw away the result. If the helper creates or replaces a player, the field never sees it, so that player probably can't be reused or released later. I'll assign the helper's return value back to player at both call sites. That means the helper must return the player it used, and I still need to check that it does. Tests should pin down four things: a midnight timestamp formats as 00:30:00; start, stop, start, stop handles the second stop; a stop followed by late location data does not crash; and player is non-null after a start sound plays.